When two push notifications are shown together, tapping the older one opens the newest message instead of its own. Every notification should carry the extras of the message it announces, so a tap lands on the right content. A test should make sure this keeps working.

Today FCMProcess builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new push rewrites the extras, and every notification still on screen opens the latest message. The fix in FCMProcess is to use the next notification id as the request code, so each notification keeps its own PendingIntent. I am choosing that over dropping FLAG_UPDATE_CURRENT, which would leave all notifications sharing one stale intent. The comment that describes the shared request code also needs updating.

In PushTest, the flow after two posts already checks that there are two notifications and that one shows "Only title". I will also find the one whose EXTRA_TEXT is "Pay day" and read the saved intent behind its contentIntent. Its "ips" extra must still be the first message's payload, {"ips":{"badge":"3"}}, not the later one. That assertion is exactly what breaks while the request code is shared.